AppDelegate does not build against the AndroidX, Material and Play Core classes this project actually ships. Those libraries expose members under short names, not the familiar public API: there is no beginTransaction, closeDrawers, isOverflowMenuShowing, paddingTop or AppUpdateManager to call. The layout helper methods o, m, p, e and i are also not tied to the RecyclerView callback interface, so AppDelegate cannot be handed to code that expects that callback. I want the class to compile and plug in against the libraries as they are, with the same drawer navigation, fragment switching, toolbar popup check and child edge measurements as today.

Today AppDelegate is written as if it sees the standard library surfaces. It casts source to RecyclerView.LayoutManager and LayoutParams through import aliases named c0_2 and d0_2. It casts the update provider's result to AppUpdateManager. It opens fragment transactions with supportFragmentManager.beginTransaction(), closes the drawer with closeDrawers(), and asks the Toolbar isOverflowMenuShowing(). The methods o, m, p, e and i are plain functions. Nothing ties them to the RecyclerView helper interface, even though they are exactly the callbacks such a helper needs: top padding, child at an index, a child's outer bottom and top edges, and the usable end.

The cause is simple. The classes on the classpath are the short-named ones: c0_2, d0_2 and D0_2 live directly in androidx.recyclerview.widget, the update manager is com.google.android.play.core.appupdate.d_2, and the transaction class is androidx.fragment.app.a_2. Their members are single letters. The aliases point at names that do not resolve. The fix is to import those classes directly, add D0_2 to AppDelegate's supertypes, and mark the five methods as overrides so the interface contract is checked.

For the layout callbacks I map each call onto what the library offers. getChildAt(index) becomes u(index), paddingTop becomes G(), and height minus paddingBottom becomes the field o minus D(). The decoration helpers are missing from c0_2, so I read the inset Rect b on the child's d0_2 layout params instead, using b.bottom in p and b.top in i. That is where the decoration values live anyway, so reading them from the params seems closer to how the library itself works than adding a wrapper. The existing comments give concrete cases: 200 plus 4 plus 8 gives 212 for the bottom edge, and 100 minus 4 minus 8 gives 88 for the top edge. A test should pin both.

For navigation I build the transaction with the a_2 constructor on main.supportFragmentManager. I replace with i(container, fragment, tag) and commit with d(false). I read the false argument as the ordinary commit rather than a state-loss-tolerant one, though that needs a check against the class. The help entry is the delicate case. addToBackStack(null) becomes a check of flag h, throwing the same IllegalStateException message, then g = true and i = null. The throw must still come before any replace, as the comment says. Tags "MAIN" and "ZOB" stay on the home and admin entries, and null stays on the rest. closeDrawers() becomes d() on the DrawerLayout.

The toolbar branch needs care with nulls. I reach the menu popup helper through toolbar.d.o0 and call g() on it, comparing with true so that a missing helper counts as not showing. That matches the old behaviour when no overflow menu exists. The listener split after that point is left alone. In provideAppUpdate I only change the cast target to d_2. The null check and the NullPointerException message stay the same.

Separately, another file in the project drops an INVISIBLE_MEMBER suppression. That probably means the build no longer leans on reaching hidden library members, which fits with calling the accessible short names here. Beyond the two edge values, tests should cover several things: each drawer item sets its expected title and fragment tag, the help item throws when h is false and leaves the container untouched, the drawer closes after a click, and the toolbar check returns false when o0 is null.